The store launch methods in StoreInstaller each store a throwaway Handler in a local variable with the misspelled name "hander", then use it once. This adds clutter, and the typo is repeated five times. The same kind of cleanup is happening elsewhere in the codebase: redundant temporaries, casts and string concatenations are being removed. These methods should read cleanly while keeping their current behaviour: post the launcher with a 500 ms delay, return true for a non-empty product id and false otherwise.

Each launch method in StoreInstaller (launchSktStore and its siblings for the legacy, Samsung, Amazon and Google stores) checks productId.length() > 0. On that branch it creates a Handler in a final local named hander, calls postDelayed once with the matching launcher and a 500 ms delay, then returns true. The local exists only for that one call, and its name is a typo. I plan to chain the call directly on new Handler() in all five places. I'm not pulling the shared shape into a helper. Each method already has its own comment, and "Follows the same rules as launchSktStore" reads fine as it is. This pass is meant to match the other small cleanups, not to restructure the class.

Behaviour must not change. The Handler is still created in the calling method, so it binds to the same looper as before. The delay stays 500, and the return values and the empty-id branch are untouched. The comment saying the launch runs 500 ms later on that thread stays accurate. No other code refers to these locals, so nothing else needs editing. If a test exists, it should pin down three things: true plus a posted launcher for a non-empty id, false with nothing posted for an empty id, and the 500 ms delay. Those should pass unchanged before and after.